The SAT coupon reprint has three problems. On the POSTECH_POSK210A printer it enters page mode even though the closed-sale path never does for that device, so the QR code prints wrongly there. The emission time inside the QR content uses the 1–24 hour pattern, so a sale at midnight encodes hour 24 instead of 00. And when a sale has no customer CPF/CNPJ, the QR content carries the literal text "null". The reprint should behave like the closed-sale print, and the QR payload should stay valid in both of these cases.

At the start of the QR code section of the reprint routine, defineModoPagina() is called for every device. Only then does the switch on dispositivoImpressao.getPdvDispositivoImpressao() choose between advancing a line (POSTECH_POSK210A) and defining the print area (default). The comment there admits this differs from the closed-sale path. The POSK210A branch never defines a print area, so putting that printer in page mode makes no sense. I will move the defineModoPagina() call into the default branch, just before defineAreaImpressao, and update the comment. This matches the closed-sale path without changing what the default devices receive. The order stays the same: page mode, then area. That order still holds with getQrCode now called before both, because it only builds a string.

In getQrCode, the time is formatted with "kkmmss". In SimpleDateFormat, "kk" gives hours 1 to 24, so midnight becomes 24 and produces a timestamp like yyyyMMdd24mmss, which is invalid. Switching to "HH" gives 0 to 23. The Javadoc describes the kk behaviour, so it needs the same update. I also need to check getCpfCNPJEmitidoCFe(). String concatenation turns a null into "null" rather than throwing, so the catch block never fires and the QR silently carries "null" in that field. I will substitute an empty string so the field stays empty between the separators, which is probably what the consumer expects for an anonymous sale. The other parts still reach the catch block on failure and leave qrCode as "". I am not changing that, although getAssinaturaQRCODECFe() returning null would still throw there.

Tests should pin down three things. A 00:xx emission time must produce "00" in the hour position. A null CPF/CNPJ must produce "||" between the value and the signature. For the POSK210A device, page mode must never be set, while default devices still get page mode followed by the area definition.